The editor action listener on the chat room's message input compares the action id to the bare number 4 to detect the keyboard's send action. Readers have to trust a comment to know what 4 means. The check should use the platform's named send action so the intent is clear and it cannot drift from the real value.

In ImMessageRoomActivity, the editor action listener on imMessageFuncLayoutEdittextView calls sendTextMessage when actionId equals 4 and then returns false so the keyboard's default handling still runs. The comment says 4 is the IME send action, which matches Android's EditorInfo.IME_ACTION_SEND. Behaviour is correct today, but the literal hides the meaning and invites a wrong copy elsewhere.

I will replace the literal with EditorInfo.IME_ACTION_SEND, which needs an import of android.view.inputmethod.EditorInfo. Since the constant's value is 4, nothing changes at runtime: same condition, same call, same false return. I leave the return value alone. I don't add a check on event, because with a raw hardware Enter the actionId may differ, and that is a separate question. The existing comment still says "action id 4", so it now duplicates the code and could be trimmed. A test only needs to confirm that a send action on the field still triggers sendTextMessage and that other action ids do not.